Editor tests that run in the same JVM affect each other through the template store. TemplateManager holds its instance and its templates folder in static fields. A template that one test saves or loads is still there in the next test, which would not happen on a fresh install in a new process. We want each editor test to be able to begin from a new install's store, holding only the built-in templates in that test's own files folder. Editor tests also need a dependable way to tap a particular element on the page drawn in an editor's page view.

TemplateManager is a static singleton. Its getInstance result lives in sInstance and its folder in sTemplatesDir, so once a test touches it, every later test in the same Robolectric JVM gets the same instance pointing at the earlier test's files folder, and sees whatever templates that test left. In a real app a new process starts with both fields empty. The test helper class Flow is the natural home for a reset. I will null both static fields through reflection and then call getInstance().attach with the current RuntimeEnvironment application, which should probably rebuild the store from the built-in templates in this test's folder. Reflection is crude, but it keeps test-only reset code out of TemplateManager, and the field names are the only coupling. If they are renamed, getDeclaredField will fail loudly instead of silently leaking state, which is acceptable.

Tapping page elements is the second gap. The editor view fits the page into itself, scaled and centred. Element positions only exist once the view has drawn, so the helper first draws the view into an ARGB_8888 bitmap of the view's size. The scale is the smaller of the width ratio and the height ratio, and the leftover space is split evenly on each side. The tap point is the centre of comp's left, top, width and height, mapped through that scale and offset.

The helper sleeps 650 ms before tapping, probably so the editor doesn't treat the touch as part of an earlier gesture or double-tap window; that needs checking against the view's touch handling. It then dispatches ACTION_DOWN and ACTION_UP 40 ms apart and idles the main looper so the selection settles. A test should confirm that tapping an element selects exactly that element, and that a fresh store lists only the built-in templates.